The push settings test builds its own network stack for the silent-server case. It sets up a second NetworkModule and its own no-op logger, which duplicates what the shared Backend test fixture already has. This is duplicate setup to keep in sync and a chance for the two setups to drift apart. The silent-server repository should reuse the fixture's network module and logger, and the tests should behave exactly as they do now.

Right now `silentRepository` defines an anonymous `app.logging.Logger` whose methods do nothing. It creates one `NetworkModule` to call `provideHttpClient`, pointed at the silent server's local port with `HttpTimeout` installed through `config`. It then creates a second `NetworkModule` just to call `provideStoreApi`. Backend already has an identical no-op logger, but it is private, so the test had to copy it. I'll make Backend's `logger` public and take both the network module and the logger from `backend`. That way the module comes from one place and the duplicated logger goes away. It also lets me drop the `NetworkModule` import here. Backend exposing a `network` property is probably already the case, but I need to confirm it is public and is a `NetworkModule`.

Building a fresh client is still required, because the silent server's base URL and the shortened timeout are specific to this test. So I keep calling `provideHttpClient` with a new `OkHttpClient` and then `config { install(HttpTimeout, timeout) }`. I just call it on the shared module, and `provideStoreApi` gets the same module as well. One thing to check is whether `provideHttpClient` or `provideStoreApi` keeps any state on the module that would now be shared with Backend's own client. If they are pure factories, nothing changes. The existing timeout tests should still raise `NetworkException` against the silent server, and that is what confirms the rewiring.